The video player misbehaves in two ways. When the search cache has no entry for a media id, the player still builds an empty media detail, so later code treats it as a real one. When the media gateway reports 10002, the user first gets the network error with the settings button, and then it is immediately replaced by a generic error message. The same happens in the other error handler. A cache miss should leave no detail at all, and network errors should show only the network message.

Right now converCacheDataToMedidDetail always assigns a fresh MediaDetail to mMediaDetail and fills its fields and mStyle only when CommonDatas.mediaDetails holds a SearchMediaDetail for the id. On a miss the player is left with an empty but non-null detail. Any later check of whether a detail is available therefore passes, and code goes on to read an id, name and contents that were never set. I want the field to be null on a miss and a new MediaDetail only once a cached entry is found. That way the rest of the activity can tell "no data" from "data" with a plain null check. Keeping an empty object and adding a separate flag would mean two sources of truth. The comment above the method has to describe the new contract. Every reader of mMediaDetail in this activity still needs a look to confirm it can handle null.

The gateway error handler switches on msg.arg1. The 10002 branch builds the "20019" terminal message, calls showNetworkErrorInfo, and then falls out of the switch into RCMap.getJniMsg and showErrorInfo. The generic text replaces the network error that was just shown. The comment says only 10001 stops there. I'll return false at the end of that branch so 10002 matches 10001, and update the comment to match. The second handler further down has the same fall-through after its network-error branch (msg3), so it gets the same early return. Any other codes should still go through getJniMsg.

A test should check three things. A cache miss leaves mMediaDetail null. A cache hit copies the fields and the style. An error 10002, and the network case in the second handler, produce only the network error with no follow-up showErrorInfo.